Two gaps show up on the order screens. On an unpaid order's detail screen, if the buyer has unticked the purchase notice, tapping 去支付 silently does nothing, so they cannot tell why payment won't start. They should see the toast "请先阅读并同意购买须知", and nothing should open. Also, once an order is paid, its detail page's 支付方式 should name how it was paid, for example 抵扣金额 when paid from the deduction balance.

Today the wait-pay order detail screen probably guards 去支付 (tv_buy_bottom) on the iv_select_read_notice tick and returns quietly when it is off. The buyer gets no feedback. The paid order's detail probably fills tv_pay_mode from a generic or missing value rather than from the payment method actually used. I still need to check where the detail activity reads the order's pay method and how the server records it for the deduction-balance path.

The fix for the first gap belongs in the existing guard. When the notice is unticked, show the toast "请先阅读并同意购买须知" and still start no activity. I do not want to disable the button instead, because a disabled button explains no more than a silent one. For the pay mode, the label should come from the stored payment method so that each route maps to its own text: 抵扣金额 for the deduction balance, and 交易余额 for the trade balance that CampaignTest expects. A single hard-coded string would not cover both.

In CheckoutTest, the existing pending-pay flow gives the test an easy place for this. It waits until the address (科技园路1号) has loaded, taps the notice to untick it, and taps 去支付. It then asserts the toast text and that getNextStartedActivity is null, and re-ticks the notice so the rest of the flow runs unchanged. After the deduction-balance payment reaches PaySuccessActivity, the test opens the order through OrderTest.openDetail using the transaction's order id. It waits for tv_pay_mode to read 抵扣金额 rather than asserting at once, since the detail loads asynchronously.